In the settle cycle history list, a top margin that is meant for only some rows shows up on other rows too after the user scrolls, because recycled rows keep their old spacing. Every row should show the spacing its own position calls for, however the list has been scrolled.

In the bind method, when the condition holds, I take the LinearLayout.LayoutParams of settleCycleHistoryView and set a top margin of 20. When the condition fails, nothing touches the params. RecyclerView reuses view holders, so a holder that got the 20 margin keeps it when it is rebound to a row that should have none. That is the classic recycled-state bug. Any view property changed in onBindViewHolder has to be set on every branch.

The fix is an else branch that sets all margins to 0 and reapplies the params. I could instead add an ItemDecoration or reset margins in onCreateViewHolder, but the latter runs only once per holder, so it doesn't help. A decoration would mean moving the whole margin logic out of the bind method, which is more change than this needs. The cast to LinearLayout.LayoutParams is already assumed by the existing branch, and I keep it. A test should scroll a long enough list to force recycling and check that only rows meeting the condition have the 20 top margin.